When several CircleLoadingView instances are on screen, they interfere with each other. The status is shared across all of them, so creating a new view or changing one view's status resets or changes the others. A call that should change one view can also be silently ignored because another view already has that value. A view built with only a Context is left without paints, paths or animators and cannot draw. The icon also keeps a fixed size that does not follow the view's real size. Each view should keep its own status, work from either constructor, and size its icon to its bounds.

Right now `status` is a static field. `initPaints` sets it to 1 for every instance, and `setStatus` compares against `CircleLoadingView.status`. So any new view built with the two-argument constructor resets the others. A change on one view is also skipped whenever some other view happens to hold the same number. The static helpers `getCurrentStatus` and `setCurrentStatus` read and write that shared value. I make `status` an instance field and have `setStatus` compare against `this.status`. I keep the static helpers as static methods but give them a `CircleLoadingView` parameter, so they act on a specific view. Removing them outright would break callers for no gain. Their signatures change, so every call site elsewhere in the project has to be updated, and I still need to find those.

The one-argument constructor currently only calls `super(context)`, and its comment says paints, paths and animators stay null. A view created in code therefore probably fails on the first draw. I have it call `initPaints()` like the two-argument one does, which also gives it the same starting status of 1.

For geometry, `initPaints` sets `baseSize` from the initial radius of 100 and derives `iconSize`, `halfBaseSize` and `iconHalfSize` from it. The size-dependent block in `onDraw` updates `radius = width / 4` but leaves the icon values alone, so the tick and cross stay at the 100-based size. I recompute those four values right after `radius` in that block. That block runs only while `sizeDirty` is set, and the first `onDraw` clears it, so later size changes are still ignored. I am not changing that here.

Tests should cover three things. Two views keep separate statuses, and creating a third does not reset either of them. `setStatus` with a value another view holds still changes this view and calls its listener. A view built from a Context alone can draw. I also want to check that `iconSize` equals radius / 1.5 after the first draw at a non-default width.